The ship and enemy movement code keeps velocities in fields whose names say something else. The ship's horizontal and vertical speeds live in its `tag` and `group` fields. An enemy body's velocities live in `startFrame` and `frameIndexStart`. The collision pushback calls read as "shield" and "growth". Comments have to explain every one of these, and the collision logic is very hard to follow or change safely. I want these values and operations named for what they are, across the ship manager and the actors, with no change to gameplay or saved-game compatibility.

Right now ProtoshipManager treats `ship.tag` as horizontal speed and `ship.group` as vertical speed. The class doc has to say so up front. `setSpeedX` and `setSpeedY` write those fields. `launch` zeroes `ship.tag` and drives `ship.group` through `setSpeedY`. The per-frame update adds `tag`/`group` times `GameRenderer.fadeAlpha` to x and y. On the actor side, velocities sit in `actor.body.startFrame` and `actor.body.frameIndexStart`, which look like frame indices. The collision response pulls those into locals called `versus` and `versus2`. It then calls `applyShield` and `applyGrowth`, which in this code are a horizontal and a vertical push. Nothing is broken, but every branch of the collision block has to be decoded before anyone can reason about it.

The root cause is reuse of generic storage slots for unrelated data. The fix I prefer is a straight rename to honest names, rather than new accessor wrappers over the old fields. Wrappers would leave `startFrame` meaning two things and keep the trap in place for anyone who touches the field directly. The ship gets `speedX`/`speedY` and the body gets `velocityX`/`velocityY`. The push operations become `pushX`/`pushY`. In the collision block the locals become `actorVelocity`, `protoshipVelocity`, `actorVelocityY` and `protoshipVelocityY`, and the fast-fall local in the 301 case becomes `fallVelocity`. The useless `(int)` casts on already-int values can go while I'm there. The float-scaled casts must stay exactly as they are so rounding doesn't shift.

This can't be done in this file alone. Actor's fields and methods have to move with it. `shieldActive`/`growthActive` and their start times become push flags. `savedShield`/`savedGrowth` become saved velocities. `baseHealth`/`baseGrowth` become `speedX`/`speedY`, and `scaleHealth`/`scaleGrowth` become `scaleVelocityX`/`scaleVelocityY`. The subclasses that override `setVelocityX` or touch `body.startFrame` directly also need updating, such as EnemyType40000 and BossSprite. The sprite classes that declare `tag`, `group`, `startFrame` and `frameIndexStart` need a look too. Those fields may be read elsewhere for their original meaning, so I have to check before renaming the declarations. Any other users of the old names across the project still need a search.

Behaviour has to stay the same at the edges. The bundle keys "ResumeProtoshipSpeedX" and "ResumeProtoshipSpeedY" must keep their text, or resuming an older saved state would drop the ship's speed. On destruction the ship still halves each nonzero speed, via `setSpeedX(speedX / 2)` and `setSpeedY(speedY / 2)`. In `launch`, maxBlast is still set before `setSpeedY`, so it returns false, and `speedX` is still zeroed directly without touching facing. The comments that mention the old names get rewritten, and the class doc loses its explanation of `tag`/`group`.

I also need to watch the equal-velocity branches. The test `actorVelocity <= protoshipVelocity` sits inside the "actor at least as fast" path, and the `lastPageIndex % 2` tie-break uses the same comparisons. A rename that accidentally swaps operands there would quietly change who gets boosted and who gets reflected, so those conditions need a careful read.

Tests should confirm nothing moved. A save/restore round trip should keep the ship's speeds under the same keys. A destroyed ship should keep half its speed. After `launch` the horizontal speed should be zero and the vertical speed should be the scaled -250. For the collision response, cover each branch on both axes: opposite directions push back by the negated velocity, and a stationary actor takes the ship's velocity. A stationary ship should bounce the actor at 0.9, faster same-direction motion should boost at 1.15, and slower or equal motion should reflect at 0.85 per the position tie-break.